The birthday and gender step of profile registration no longer builds. The fragment still refers to views such as btnBack, btnMale, btnFemale, btnNotSpecified and btnNext, which the screen's layout binding no longer exposes. It also overrides a system-window hook in the base fragment under an old name. The screen needs to work with the current layout and base class while keeping its behaviour: close, gender picking with the orange highlight, birthdate restore and next all act as before. Until this is fixed, the registration flow cannot be built or run.

The fragment restores the saved birthdate into etBirthday and into viewModel.birthdayWatcher. It then colours the button that matches the saved gender royal_orange. In onViewCreated it wires a back button that pops the back stack, three gender buttons that set viewModel.gender to "M", "F" or "N" and recolour themselves, and a next button that runs isDataValid. It also overrides shouldFitsSystemWindows to return false. None of this compiles now. The binding for this layout has been regenerated with etBirthday, inputBirthday, ivClose, nextButton, tvMale, tvFemale and tvGenderNotSelected, so every btn* reference points at nothing.

The fix is mostly a rename of view references. btnBack becomes ivClose, and btnNext becomes nextButton. btnMale and btnFemale become tvMale and tvFemale, and btnNotSpecified becomes tvGenderNotSelected. I apply the renames to both the listeners and the restore code in onResume. The insets override becomes useDefaultSystemInsets, still returning false, which probably matches a rename in the base fragment. I'll confirm that in the base class. The watcher assignment becomes an explicit setValue call, which is what the email filling fragment now does too. The watcher's API probably no longer allows a plain property set, but I'll check that. The email screen also switched its close action to findNavController().navigateUp(). Here I keep popBackStack so the back behaviour does not change in a change that is really about names.

I keep the existing behaviour on purpose, including its quirks. Picking one gender after another leaves the earlier one orange. Any value other than "M", "F" or "N", including the empty default, recolours nothing. The text is still set before the watcher value, so the field and the watcher both hold the saved birthdate on each return. The next button keeps its logic: a valid date only tracks an event, an invalid one reports the layout's current error text, and a null error sends nothing. Other screens in the flow, such as the push-enable, success and email screens, are being moved to the same naming. The remaining fragments under this flow still need a look for leftover old names.

A test should check that resuming with a saved gender colours only the matching view among tvMale, tvFemale and tvGenderNotSelected. It should check that each gender click sets the expected code, that ivClose pops the back stack, that nextButton still runs validation, and that the saved birthdate ends up in both etBirthday and the watcher.